ProductActivity is hard to read because many names say nothing. The lifecycle callbacks take parameters called bundle, i, i2 and intent, a local in onCreate shares its name with findViewById, and the public field holding the lazy TvViewModel is called viewModel$delegate, which is awkward to type and refer to. I want these renamed to descriptive names that match the usual Android callback names, so the class is easier to follow and review. Behaviour must stay exactly the same.

The class keeps a public ViewModelLazy for TvViewModel in a field named viewModel$delegate. onCreate reads that field's getValue(). onCreate, onActivityResult and onSaveInstanceState use opaque parameter names: bundle twice, with different meanings, and i, i2 and intent. onCreate also stores the result of findViewById in a local called findViewById before casting it to ProgressBar. None of these names is wrong for the compiler, but they hide what each value is. A reader has to recall the Android signatures to know that i is the request code or that one bundle is saved state and the other is out state.

I'll use the framework's own names: savedInstanceState, requestCode, resultCode, data and outState, plus progressView for the local. For the field I considered plain viewModel, but it holds the lazy wrapper, not the model. A call like viewModel.getValue() would then read as if the model itself had a getValue. So I'll name it viewModelLazy, which says what it is and drops the dollar sign.

Parameter and local names have no effect on overriding or callers, so those renames are purely local. The field is public, though, so anything outside the class that refers to viewModel$delegate would break. I need to search the project for references, and I expect there are none. I'm leaving method bodies alone apart from the new names, because this is meant to be a pure rename. A test only needs to confirm the class still compiles and its lifecycle behaviour is the same as before.